Several view-binding classes, including the one for the dictionary search screen, still depend on the in-house `app.click` helpers for finding views, casting them and debouncing clicks. They also import `MuxListView` from `com.drarorel.base.views`, but the widget now lives in `com.drarorel.reader.core.view`. These bindings should rely only on ButterKnife's own runtime support and point at the widget's current package. Behaviour must not change: required views resolve, typed fields are filled, and back, search, filter and delete clicks still reach `OnClick` debounced. The goal is that the private helper package is no longer needed.

Today the binding constructor uses `ViewFinder.findView(source, id, description)` for each view. It then runs `ViewFinder.castView(view, id, description, Class)` to fill the typed fields on the target: `mFilterView`, `mTexBoxView`, `mDeleteView`, `mShadowView`, `mTchBoxView` and `mScreenView`. Filter, delete, back and search each get a `DebouncedClickListener` whose `onViewClick` forwards the clicked view to `target.OnClick`. The screen list gets a plain item-click listener that passes only the position. `MuxListView` is imported from `com.drarorel.base.views`, while `ShadowView` comes from that same package.

Two needs drive the change. First, `MuxListView` has moved to `com.drarorel.reader.core.view`, so the current import points at the wrong place. Second, the `app.click` helpers repeat what ButterKnife's runtime already ships. These classes already implement `butterknife.Unbinder`, so the ButterKnife dependency is there anyway. The sibling bindings show the same pattern: the general search fragment, bind-phone activity and article main fragment all call these helpers. Moving every binding to `butterknife.internal.Utils` and `DebouncingOnClickListener` means the private helpers can probably be dropped. Whether anything else still imports them needs a check.

I could keep `app.click` as a thin shim that delegates to ButterKnife, but that keeps an extra layer with no purpose. The call shapes line up directly. `Utils.findRequiredView` takes `(source, id, description)` and `Utils.castView` takes `(view, id, description, Class)`. The only structural difference is that the abstract click method is `doClick` rather than `onViewClick`, so each anonymous listener needs that override renamed. This file called `ViewFinder.findView`, while the others called `ViewFinder.findRequiredView`. Both become `Utils.findRequiredView`, which makes the naming consistent across bindings.

Some edge cases need care. In this file `castView` results are assigned without an explicit cast, while the general search fragment binding casts explicitly. I need to confirm that `Utils.castView` is generic in the ButterKnife version we depend on, or this file won't compile. The debounce behaviour also needs a look. ButterKnife's `DebouncingOnClickListener` probably debounces across all listeners sharing one flag rather than per view. If `DebouncedClickListener` was per view, a quick back-then-search tap could act differently. I should also confirm that the failure message for a missing required view still includes the description strings such as "field 'mFilterView' and method 'OnClick'".

The comment near the cast of `mScreenView` says it must be an `AdapterView`. The `MuxListView` in its new package must therefore still extend `AdapterView`, or the item-click wiring breaks at runtime. `ShadowView` keeps its `com.drarorel.base.views` import, and `TouchTextView` and `R` keep theirs. The item-click listener is plain, not debounced, and stays that way. Every other binding that imports the old `MuxListView` path or `app.click` needs the same edit, including ones I haven't opened yet. Layout XML that names `MuxListView` by its full class name probably needs updating too.

A test should inflate the dictionary search layout and bind it. It should then assert that each field is non-null and of the expected type, including `mScreenView` as the relocated `MuxListView`. It should check that clicks on filter, delete, back and search each call `OnClick` with the clicked view. It should also check that a second immediate click is suppressed and that an item click still delivers the position. A further case should bind against a layout missing a required id and expect an exception whose message contains the description string.